After the About screen is rotated, its buttons stop working. The presenter kept across the configuration change still points at the old, destroyed activity, so a click such as "enjoy the app" never opens the feedback dialog on the new screen. The buttons should keep working after rotation. Separately, sharing the app sets only a subject, so apps that read the message body get nothing. The share text should appear in the body too.

In onCreate, AboutActivity takes the presenter from getLastCustomNonConfigurationInstance() when one exists. It only builds a new AboutClickHandler, bound to this activity, when that returns null. AboutClickHandler holds its AboutView in a final field set in the constructor, so a reused handler keeps calling into the destroyed activity after a rotation. I could build a fresh handler every time, but keeping the retained instance is the pattern in use here. So I'll make the field non-final, give it a setView method, and call that on the reused instance. The same stale-view problem probably affects the other presenters that are kept across rotation. AnswerHistoryPresenter, ScoreHistoryPresenter, StartPresenter and CustomPresenter get setView as well. In the two history activities, quizType, and chartTitle in the score one, are read from the intent only inside the new-presenter branch. Those reads move out so they run on recreation too.

For sharing, I'll build the text once and put it in both EXTRA_SUBJECT and EXTRA_TEXT. The test should check both extras on the chooser's inner intent. It should then recreate the activity through its ActivityController, click "enjoy", and confirm the feedback dialog shows on the new instance.